On the Create Account screen the toolbar menu does nothing, because its click listener always returns false. Switching between the account, lead and opportunity tabs is not recorded anywhere, so whatever creates the record cannot tell which kind the user picked. Saving calls the view model's own create method and bypasses the shared account-creation path. I want the toolbar menu to work here as it does on Create Customer. The chosen tab and the "Default Customer Group" answer should reach account creation, and the save should use that shared creation flow, so records are created with the right type and group.

Today `CreateAccountFragment` registers a tab listener whose `onTabSelected` is empty. The view model's `currentPage` therefore stays at its initial 0, whichever tab the user picks. The toolbar's menu listener is a lambda that returns false, so any menu item is ignored. `saveCustomerData` puts the data on `Dispatchers.IO` and calls `viewModel.createAccount(accountData)` directly. The shared `AccountCreateAction` never runs and never sees the tab or the group selection.

My fix is to write `tab.position` into `viewModel.currentPage` on selection, and to read it back through a `getTypeIndex` accessor. The view model already keeps that index, so I don't add a second field on the fragment. For the toolbar I use the shared `MenuClickHandler` with the fragment and a numeric id, as the Create Customer screen does with its own id. Here the id is 9, there it is 10. Inside the IO launch I construct `AccountCreateAction(accountData, this@CreateAccountFragment)` in place of the direct view-model call. The action needs things from the fragment, so the fragment exposes `saveAccount` as a thin alias of `saveCustomerData`, plus `customerGroupAttribute`. That property wraps the `group_id` answer in a `CreationAttribute` labelled "Default Customer Group". The view model gains `getValues` and `getAttributes` for the action to read.

Edge cases: the `group_id` answer may be missing or not a list. In that case the attribute should carry an empty value list, not throw, and any non-`AttributeValue` entries should be dropped. The action is constructed on the IO dispatcher, so whatever it reads from the fragment or view model is read off the main thread. That needs a look. Whether `AccountCreateAction` performs creation in its constructor also needs a check. A test should confirm several things: selecting a tab updates `currentPage` and `getTypeIndex`; `customerGroupAttribute` filters and defaults as described; saving goes through `AccountCreateAction` rather than `createAccount`; and a toolbar click reaches `MenuClickHandler` with id 9.